The composable content lambdas in the UI layer, such as PlaceholderTextContent and several siblings, implement an interface type with an unclear name and return an equally unclear value from invoke. That makes them hard to read. It also probably keeps them from being handed to Compose APIs that expect an ordinary two-argument Kotlin function taking a Composer and an int and returning Unit. Each of these classes should present itself as a standard Kotlin two-argument function and return the standard Unit value, with no change to what it renders or how it skips and traces.

PlaceholderTextContent dispatches on classId. For 0 it is the password-dialog content, traced as DialogInputPassword at Dialog.kt:170. For any other value it renders the EditableTextField placeholder text with TextKt.Text__4IGK_g, traced at TextFields.kt:731. Each branch skips when the low two bits of the changed int equal 2 and the composer is skipping. Otherwise it brackets its work with traceEventStart and traceEventEnd. Every exit returns H8.p_2.a, and the class implements T8.n_2. What those two names mean is unclear from here. Going by how invoke is used, they probably mean a two-argument function and its unit result, but in unreadable form. The same pattern shows up in FilterIconContent, DividerLambda, PlayIconLambda, BooleanContent, InfoDialogCloseIcon and the other lambda classes.

I will make each class implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE, and add the two imports per file. I am not wrapping the classes in adapters or keeping T8.n_2 beside Function2. Using the real types directly lets instances go straight to any Kotlin API that expects a composable lambda, and it removes a layer of indirection. Callers that still refer to T8.n_2 or compare against H8.p_2.a still need a look, and so do wrappers such as ComposableSingletons2. If the alias and the standard type are not the same, those callers would fail to compile or would behave differently. InfoDialogCloseIcon imports p_2 and n_2 directly, so those imports go as well.

The bodies stay the same. In PlaceholderTextContent that covers the skip condition, the trace keys 1142983639 and 2119789158, and the arguments passed to Text. Only the declared interface and the returned value change, and every return site must change, including the early return after skipToGroupEnd and the return inside the traceEventEnd block. A test should check that invoke returns Unit.INSTANCE on both the skip path and the render path for both classId branches. It should also check that each class can be assigned to a Function2 parameter.